The bean classes such as UserAppShare call Kotlin runtime helpers under cryptic names like Intrinsics.e and Intrinsics.a. They also rely on string-building helpers from several scattered utility classes (Assert, Outlines). This makes the null checks, equality and toString code hard to read and maintain. I want these calls to use clear, standard names and one shared utility, without changing behaviour.

Today UserAppShare checks its shareLink constructor argument with Intrinsics.e and compares shareLink in equals with Intrinsics.a. Its toString builds "UserAppShare(id=…, shareLink=…)" through Assert.newStringBuilder and Assert.appendAndBuild. The short names give no hint of intent. The same string helpers also live under different classes elsewhere: CarRankingInfo uses Outlines. I'll switch to the standard Kotlin names, checkNotNullParameter and areEqual, which keep the same semantics. I'll route the string building through a single CommonUtils class. That is better than keeping the per-package helpers, because every bean then reads the same way.

CommonUtils splits the append step by argument type. UserAppShare appends a nullable String before the closing parenthesis, so it uses appendNullableChar, while CarRankingInfo uses appendListChar for its list. Both must produce the same text as the old helpers. The Moshi adapters (UserAppShareJsonAdapter, TokenJsonAdapter) need the same renames on the reader calls and on EmptySet.INSTANCE. A test should pin down the exact toString output, equals on matching and differing shareLink values, and that a null shareLink still fails in the constructor with the name "shareLink".